Pages across the project reach the main page and their own window through several different b4xpages accessors: getinstance, getshared, showpage, getdialog, window and getPageForm. We want every page to use one consistent way of doing this, so shared objects and dialog windows are fetched uniformly and the code is easier to maintain.

Right now this config page fetches its shared objects through b4xpages._getinstance(). It takes _pagesetup that way in _initialize, and it takes _api_duke the same way before loading the URL from _geturl_codi() into _infocondi. It opens its window modally with b4xpages._showpage(this).ShowAndWait(). Other pages do the same jobs with _getshared, _getdialog, _window or getPageForm. That mix is the problem. The fix is to standardise on _mainpage() for shared state and _getnativeparent(this) for the page's own window, across every page together, including files I'm not touching directly.

I'm not writing a wrapper in this page. That would just add yet another spelling of the same thing. Calling the common accessors directly keeps every page identical. One thing to check is that _mainpage() really exposes _pagesetup and _api_duke with the same types the old accessor returned. Another is that _getnativeparent returns a window that supports ShowAndWait. A test should open this dialog and check three things: it shows modally, the page setup applies the title, and the web view loads the URL from the main page's API helper.